The product ratings binding, like several other generated-style bindings in the app, talks to the data binding library through short, unclear names: a class called Qa.u_2, methods I, J, L, M, Q, S and U, a helper Rb.a_2.u, and a component type P1.c_2. Nobody can tell from reading it which method executes bindings, which invalidates, or which reacts to child changes, and the comments refer to those letters too. I want the binding to use the real androidx data binding API names throughout, with identical behaviour, so it is readable and stays consistent with the other bindings being cleaned up.

Today ProductRatingsBinding extends ProductRatingsBindingBase and overrides a set of single-letter methods. Reading the bodies, I() snapshots and clears dirtyFlags under the lock, applies the rating, visibility, summary text and colours, and then calls J() on each of the six child bindings; L() reports whether this binding or any child still has pending work; M() resets dirtyFlags to 128 (bit 7), calls M() on every child and then S(); Q() switches on localFieldId to set child bits 0 through 5; and U() passes a lifecycle owner to the base and to every child. The static block builds a Qa.u_2 of size 11 and registers six includes under parent slot 0 through R(). None of those names say what they are.

The behaviour already matches the standard ViewDataBinding contract: I() is executeBindings, L() is hasPendingBindings, M() is invalidateAll, S() is requestRebind, U() is setLifecycleOwner, Q() is onFieldChange, the include table is ViewDataBinding.IncludedLayouts with setIncludes, the text helper is TextViewBindingAdapter.setText, and the constructor's component type is DataBindingComponent. So the fix is a rename to those names, not a rewrite. I considered keeping the letters and just adding comments, but the comments already lean on "M()" and "I()" to explain themselves, which is exactly what makes the file hard to follow; using the real names lets the comments say invalidateAll() and executeBindings() directly.

The renames are not all purely textual, and that is where I have to be careful. The include registration changes argument order: R took the parent index, the slot indices, the layout ids and then the names, while setIncludes takes the parent index, the names, then slots, then layout ids. I must move the layouts array to the second position and keep slots 4 through 9 aligned with component_rating_bar_large followed by five item_rating_linear_bar entries. Likewise Q(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId); the switch passes fieldId on to the onChange handlers, such as onChangeRatingThird(fieldId), so swapping the two trailing parameters has to match the base signature exactly or the override will not compile. The per-child J() calls become the static executeBindingsOn(child) helper rather than an instance method on each child.

Everything else should stay as it is: the 0x80 colour mask, the 128L assignment in invalidateAll that drops child bits 0 to 5, the order in which children are checked in hasPendingBindings, the order children receive the lifecycle owner after super, and the six executeBindingsOn calls that run on every pass regardless of dirty bits. I will update the inline comments so they name the new methods but say the same thing.

This cannot be done in one file alone. ProductRatingsBindingBase, the child binding classes, and the other bindings being converted alongside (the customer review, auction detail and language region bindings) must agree on the same names, otherwise the @Override annotations fail. Callers that construct this binding with a P1.c_2 component also probably need a look, since the constructor now takes DataBindingComponent.

For tests, I want to pin down that invalidateAll leaves dirtyFlags at 128 and marks every child as pending, that hasPendingBindings turns true when only one child is dirty, that executeBindings with bit 7 set applies the star colours and labels and sets the summary text, and that setLifecycleOwner reaches all six children. A check that the include slots 4 to 9 still resolve to the expected layouts would catch a misordered setIncludes call.